The cash-receiving screen misbehaves in two ways. If the user picks e-coin payment once and then pays with no box checked, a leftover e-coin value can still reach the order. Closing the progress dialog when the amount is empty, or when the order returns, can crash the screen. Orders should carry only what the user chose, and the screen should not crash.

When no payment box is checked, the else branch calls creatOrder directly. But etEcoins is a field that payByElect probably fills on an earlier e-coin attempt, and nothing clears it, so creatOrder may build the request with a stale e-coin value. I set etEcoins to null in that branch before creatOrder. That way the "no password, no e-coins" path really sends none. I still need to check that creatOrder accepts a null etEcoins and leaves the field out instead of failing on it.

Both the empty-amount branch and callBackReceiveCashTask call dismissDialog(SHOW_UPLOAD_DIALOG). Android's dismissDialog throws IllegalArgumentException if no dialog with that id has been shown. The empty-amount path may run before showDialog, so it is at risk. removeDialog does not throw in that case, and it also drops the cached instance. The sibling activities switch to removeDialog for the same reason. A test should cover two things. First, an e-coin attempt followed by a plain order sends no e-coins. Second, an empty amount shows the toast without crashing.